The configure stub's command dispatch matches incoming function IDs against bare integers such as 2, 7, 19 or 32. A trailing comment is often the only hint of what a number means. Nothing ties these numbers to the named function-ID definitions the rest of the project uses. If an ID is renumbered there, the stub silently falls out of step, and a reader cannot easily check which command each branch serves. Each branch should be keyed by the project's named function IDs, and every command should behave exactly as it does today.

The dispatch method in ConfigureStub switches on an integer function ID. It then casts `sender` to an NSDictionary where needed and calls into `ControlStub.ControlStubInterface()`. The case labels are plain literals with short comments: 2 sets the stop-send-to-probe debug flag, 8 reads it back, 4 sets the auto-freeze sleep time, 9 forwards an outside key change to the beam former, 10 and 11 set and get the B-line status, 24 refreshes the default control group, and so on. Cases 7 and 21 are acknowledged without doing anything. The behaviour is fine. The problem is that these numbers duplicate values defined elsewhere, and nothing links the two.

The project already has a shared set of function-ID constants in `IFunctionID`, under the `Framework.ID` package, which sits next to `IStub` and `baseDefine`. Callers presumably send these IDs. Matching against the named constants removes the duplication, so a renumbering there carries through here automatically. It also makes each branch self-describing. I only need to import the interface; no other file has to change. I could add local constants inside the stub, or an enum, but either would just create a second copy of the same mapping, which is the very thing I want to get rid of. An enum would also make the switch depend on converting incoming ints.

The main risk is picking the wrong constant for a branch. I match each one by meaning and then confirm its value. 7 becomes `CHSION_FUNCTION_ID_CREATE_NET_AND_USB` and 21 becomes `CHSION_FUNCTION_ID_DICOM_CHANGE_PARAMETERS`. 2 and 8 map to SET/GET_SEND_TO_PROBE, 4 to SET_AUTO_FREEZE, 9 to NOTIFY, and 10 and 11 to SET/GET_BLINE_STATUS. 12 and 13 map to the pleural-line-thickness-from-file and from-image IDs. 3 is UPDATE_CONTROL_TABLE, 5 is CLEAR_BUFFER, 15 is CATCH_IMAGE, 16 is BLINE_IMAGE_PARAMETERS, 17 is SAVE_PARAMETERS and 19 is CHANGE_PARAMETERS. The user-preset IDs are 25 for create, 22 for save and 23 for set/load. 24 is UPDATE_DEFAULT_CONTROL_TABLE, and 32 is `SELLETIX_FUNCTION_ID_SET_AUTO_DOPPLER_STATUS`. That last one uses a different prefix from the others, and the reason for the split is unclear. I use the name as it stands. For each pairing I check the constant's value against the literal it replaces.

Java switch labels must be compile-time constants. So the `IFunctionID` fields have to be constant ints, which interface fields are implicitly as long as they have constant initializers. If two of the constants I pick share a value, the compiler rejects the duplicate labels, and that gives me a useful cross-check. The branch bodies stay as they are. That includes the existing quirks: case 4 reports success when "Value" is missing, case 9 needs "target", and case 13 acts only when frozen. Fall-through and `break`-versus-`return` structure also stay unchanged.

There are other label sites to look at. The case labels before the first hunk, and the branch between save-parameters and change-parameters that calls `ConfigServInv(StreamIndex)`, still need a check so the whole switch is consistent. The comment in the create-user-preset branch still says "Cases 22 and 23". Those numbers remain correct, but a reader now has to map them back to the save and set user-preset IDs. I leave the comment as it is, since its meaning still holds.

For testing, the key property is that behaviour is unchanged. A small test should assert that each constant used here equals the literal it replaced. It should also dispatch a few representative IDs through the stub and check the result: the stop-send flag round-trip through the set and get IDs, the B-line status round-trip, an acknowledged no-op ID returning true, and a user-preset call without its required keys returning false.